The bottom sheet where users pick contact persons for a communication is called CommunicationAdapterOwner. That name says nothing about what the class is or does, which makes the code that opens it, casts to it or receives its results hard to follow. The class should be named after what it is, with every reference kept consistent and behaviour unchanged.

The class is a BaseBottomSheetFragment that lets the user choose contact persons, add a new one through LineItemActivity, and configure communication methods. It posts the chosen persons to the parent under the "contact_persons_selector_bottomsheet" request key. Its name, CommunicationAdapterOwner, suggests an adapter holder. I am renaming it ContactPersonsSelectorBottomSheet so the name matches the layout binding and the result key. I am not adding a typealias or a subclass, because a second name would keep the confusion alive.

In this callback, the default branch casts the fragment and calls getParentFragmentManager().setFragmentResult on it. Only the cast type and the local variable name change. The RESULT_OK check (-1), the bundle contents and the request key stay exactly as they are. The same kind of cast appears in FragmentCallback, EmptyStateInflateListener, the various click listeners and dispatchers, FragmentResultHandler and ClickHandler's construction of the dialog. All of them need the new name, along with the KDoc note in FragmentClickListener. Any remaining references in files I haven't opened still need a look, because a missed cast would not compile, so a full build is the real check. A test should confirm that picking a contact still delivers the bundle to the parent listener under the same key.